The rentals repository contract disagrees with its implementation and the remote data source: hide, show and remove take comic ids but promise comic lists back. The cached-preference setter also accepts null. The contract should match what the layers beneath actually accept and return, so the project builds and callers get consistent types.

Right now `RentalsRepository` declares `invisible`, `remove` and `visible` as taking `ids: List<String>?` but returning `Flow<List<Comic>>`. The implementation uses `ranges: List<DateRange>?` with `Boolean?` and `MarkResult?` results. The remote source takes `List<Comic>` and maps them to ids itself. The chain cannot agree. I'm making ids the currency end to end, with `Flow<List<String>?>` out, because the remote call only ever sends ids and just echoes the caller's input back after `checkResponse`. Returning `Comic` would force callers to hold full objects they may not have. A null list passes straight into the request, and an empty list still sends one.

For the same reason, `getCachedRentalsByPreference` should take a non-null `RentalsPreference` and emit one. The `cache.setPreference` signature still needs a look. The doc comment on `getPaging` that contrasts nullability with this method also needs updating. Tests should pin down that each mutation emits exactly the ids passed in, including an empty list and null.